In hybrid mode, the web controller subscribes to the environment's JWE token updates for good, and nothing ever removes that subscription. Every screen that hosts a tracked WebView therefore leaves an observer behind after it is destroyed. That observer keeps the controller, and through it the WebView, alive, and it keeps receiving token updates for a page nobody can see. Setting up hybrid mode again adds yet another observer. The observer should end when the screen holding the WebView goes away, and a repeated setup should not pile up duplicates.

Right now observeJweChanges in PulseHybridWebController calls observeForever on pulseEnvironment.getJweTokenLiveData() with a fresh lambda every time. No lifecycle bounds that observer. Because the lambda is new on each call, removeObserver has nothing to match, so even a cleanup hook could not detach it. The LiveData stays attached to the controller long after the activity that held the WebView is destroyed. Each call to setupWebController adds one more observer.

My fix is to keep a single Observer<String> field that points to updateJweToken. Before subscribing I remove that field from the LiveData, so a repeated setup replaces the old subscription rather than adding a second one. Then I look up the WebView's lifecycle owner through ViewTreeLifecycleOwner. If there is one, I call observe with that owner, and LiveData drops the observer itself when the owner is destroyed. That is better than adding a public teardown method that callers might forget. Some WebViews have no owner in their view tree, for example ones not yet attached or hosted outside an androidx activity. For those I keep observeForever, which is the current behaviour but now tied to the removable field. One thing still needs checking: the lookup needs webView to already be assigned when observeJweChanges runs, so I should confirm the call order inside setupWebController.

The test builds a ComponentActivity through Robolectric and sets the WebView as its content view, which gives the view tree an owner. It calls setupHybridMode on a tracker created by PulseTrackerFactory. It gets the "AndroidPulseTracker" JavaScript interface from the shadow WebView and calls handleEvent("{}"), then checks that the listener received exactly that string, so event handling still works. Finally it destroys the activity and asserts that jweTokenLiveData has no observers left.